Test helpers are duplicated across the graph add-in tests. Two test classes each carry their own copy of the routine that picks a graph type and subtype in the Graph Type panel. Two others each build a local help jar under a fake product home by hand. Each of these should exist once in the shared test support class, so the tests stay short and consistent.

CustomizerTest has a static pickType that selects a type and subtype in the Graph Type panel's lists. GraphOptionPaneTest has a private two-argument pickType that always selects subtype 0. PresentationEditorTest and BIHelpProviderTest each open a JarOutputStream by hand to write doc/ohj/f1_bi_graph.jar under ide.product.home with one help-set entry. GraphTestSupport already holds shared helpers like find, open and write, so these belong there. I'll make pickType take an explicit subtype, and GraphOptionPaneTest's callers will pass 0.

For the help jar, the helper takes the entry name and the text and returns the home directory. It uses a fresh temp directory each time rather than the parent of a written file. That matters in BIHelpProviderTest: the first null assertion needs a home with no jar, and the second needs a home whose jar lacks the expected entry. Separate homes keep those two cases apart. Writing an empty string for "other.hs" puts an entry with no content, which is what the old hand-built jar produced. The tests themselves pin down the behaviour, and they should still pass unchanged once their local imports are trimmed.